PermissionHelper is called under several different names for the same actions across the app: granted/denied, success/fail, onGranted/onDenied, request/requestPermission. The country-code lookup in StringUtil is also getting a clearer name. The login screen and every other caller should use one consistent set of names, so the helper's API is predictable and compiles the same way everywhere.

Right now the mobile login screen builds its country code with StringUtil.getCountryCode. It keeps "+91" as nationId 8 and turns every other code into +1 with nationId 9. It then asks for the PHONE permission group. It uses setGrantedListener to call fillPhoneNumber and setDeniedListener to call showKeyboardDelayed, then calls request. Other callers reach the same helper through setSuccessListener/setFailListener, onGranted/onDenied or requestPermission. The helper has clearly drifted into several aliases. I'd rather settle on one canonical set, setPermissionSuccessListener, setPermissionFailListener, requestPermissions and openPermissionSettings, than keep every alias alive.

In this file I only swap names. The lambdas, the permission group string and the +91 branch stay as they are. The country-code helper gets the same treatment. I still need to check that getCountryZipCode returns the same bare digits, with no leading "+", so the "+91" comparison still matches. Every PermissionHelper call site has to move in the same change, or the build breaks. A test should confirm that granting fills the phone number, that denying opens the keyboard, and that a device in India still resolves to nationId 8 while any other country resolves to 9.